Anyone can download a dataset's standard database as XML from the ImportModule getXMLfromDB operation. The export runs as admin whatever the caller is. Only a caller with a session on the requested dataset should get the export; everyone else should get a clear error.

Today the getXMLfromDB path calls connection.loginLocal("admin", "", "", dataSourceName, …, 4, "") and exports with that session. No sessionID is consulted. I will replace that login with connection.verifySession on the request's sessionID parameter, for the same dataSourceName and the same value 4. I will then work on getNewChildSession() rather than the caller's session itself. The method takes that session's ID and probably cleans it up afterwards, so working on a child should leave the caller's own session alive.

The test must pin three cases. First, a session logged into summit exports summit, and the XML still holds rows and placeholders. Second, the same session asking for demo gets "Error! Session … does not work on dataset 'demo'.". Third, a request with no sessionID gets "Error! Invalid session 'null'.". The old unknown-dataset check no longer fits as written, because it sends no session and would now fail on the session check first.